The host-list UI classes have unclear names ending in "2": HostListFragment2, HostItemClickListener2 and AddHostClickListener2. These names do not say what each class does. That makes the main screen and its helpers hard to follow and easy to mix up with older classes. They should get descriptive names, with behaviour unchanged.

NoHostDialogRunnable keeps a reference to the main host-list fragment, currently typed as HostListFragment2. It builds a non-cancelable AlertDialog. Its "yes" button uses AddHostClickListener2 and its "no" button uses CancelClickListener. The "2" suffix carries no meaning. I'm renaming the fragment to HostOverviewFragment, the item-click listener to WakeHostClickListener (it sends the magic packet), and the dialog's positive listener to OpenAddHostListener. The new names describe roles instead of versions.

This is a pure rename. In this class I retype the field and the constructor parameter and switch the positive button to the renamed listener. The dialog's message, cancelability and negative button stay as they are. Other places also have to follow: HostItemLongClickListener's field and constructor, MainActivity's import and replace call, and every test that asserts `instanceof HostListFragment2`. Those tests still pin down the behaviour, including that the no-host prompt appears and that both of its buttons work as before.